Phone app screens hard-code the same ARGB colour literals over and over. Call screens and others use 0xFFE04B3A for red, 0xFF3FBF6A for green, 0xFF9A9A9A for muted text and 0xFFF2F2F2 for main text. A palette tweak means hunting through every screen, and screens easily drift apart. Each screen should draw from one shared set of named colours.

The calling screen draws four colour roles from literals. The hang-up button and the in-call status use 0xFFE04B3A and 0xFF3FBF6A. The caller name uses 0xFFF2F2F2, and the "Вызов…" state uses 0xFF9A9A9A. The cars, taxi and contacts screens repeat those same values, plus an orange, 0xFFFF7A1A, and card and edge greys. Every screen extends PhoneBaseScreen, so the natural home is named constants there, such as RED, GREEN, TEXT and MUTED. That base class already supplies helpers like addButton, face and trimTo. I prefer this to a separate colour utility class because subclasses can then use the names unqualified.

Each constant must hold exactly the old value, so nothing changes visually. The status colour must still depend on ClientData.inCall. I'll leave one-off colours like the pure white "!" mark as they are. The other screens need the same swap. A check that each constant equals its former literal is enough to pin down that the look is unchanged.